When I pick a new theme, the app opens the reminder screen again and closes the themes screen. The way that reminder screen is launched does not behave as intended. The launch is meant to start it in a new task and to clear any existing copy of it above it in the back stack. Only the clearing behaviour takes effect. The new-task behaviour is silently dropped. This happens for every theme choice. I want each theme selection to relaunch the reminder screen with both behaviours applied, so navigation after a theme change is consistent and predictable.

In ThemesActivity, each theme handler builds an Intent for ReminderActivity, calls startActivity and then finish(). Before starting, every handler calls setFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call overwrites the first. The intent ends up carrying only FLAG_ACTIVITY_CLEAR_TOP, and the NEW_TASK request never reaches the launch. The same pattern is copied into five separate handlers, so every theme choice has the same defect.

My fix is to keep the first setFlags call and make the second one addFlags, which ORs CLEAR_TOP into the existing flags. That is the smallest edit that gives the combination the code clearly intends. I could also merge the two flags into one setFlags call with a bitwise OR, or pull the repeated intent-building into one helper. Both would be cleaner, but a helper reshapes five handlers for what is really a one-word bug. Switching to addFlags keeps each block recognisable and fixes it in place. All five copies need the same change. If I miss one, that theme behaves differently from the rest.

Adding NEW_TASK back changes the launch to what the code asked for, not something new. Together with CLEAR_TOP, an existing ReminderActivity in the target task is probably brought forward with the activities above it cleared. I should still check how ReminderActivity's launch mode and task affinity interact with this. finish() on ThemesActivity stays the same. A test should capture the intent started from each theme handler and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, not just one of them.